The image export task in the deflicker folder processor still depends on the old export-options type and the old status-update call on the application window. The rest of the program has moved to the settings panel and a unified progress call. This task should follow suit so that it compiles and reports progress the same way as the other background tasks.

ImageExportTask stores an ExportOptions reference as its settings field and takes one in its constructor. When it finishes, it clears the status line through owner.app.updateStatus with an empty detail and zero counters. Elsewhere the frame and the other tasks now call setProgress with the same argument pattern (a label, a detail string, current, total). SequenceExporter, CompositeRenderTask and ProcessTask have all been switched over, and PhotoLoadWorker has moved from updateProgress to setProgress. The settings object handed to exporters is now a SettingsPanel. I make the smallest edit: change the field and constructor parameter type to SettingsPanel, swap the import, and rename the completion call to setProgress with identical arguments.

I am not adding an adapter or keeping updateStatus as an alias. The other callers have already moved, so a shim would leave two names for one job. The scrambled label argument stays as it is. Before relying on the type change, I still need to check that the fields the task reads from settings exist on SettingsPanel with the same meaning. DeflickerFolderProcessor must also build the task with a SettingsPanel. A test should confirm that an export run ends with a setProgress call that uses zero current and zero total.